In the push-unregister reply handler, the local names do not match the values they hold. The composed package.projectId.userId key is called uniKey, and the stored user_name is read into a variable called userId. Readers mistake one identifier for another. The names should state what each value is, and behaviour should not change.

When an unregister reply arrives, the handler builds a key from the package name, the reply's projectId and its userId, for example "com.example.app.12.u1". It then walks the pending push_unregister array from the end and keeps every entry whose user_name is null or differs from that key. The key is named uniKey, which says little about it. Each entry's user_name is read into a variable named userId, even though entries also carry a separate user_id field, so the comparison looks like it checks the wrong field. I want to rename the key to userName, the looked-up value to entryUserName, and pushObj to entry. That way the comparison reads as user_name against user_name.

This is a rename only. Loop order, the null check, the reverse-order result and the empty-array removal all stay as they are. The matching code that writes entries in MilatroClient stores user_name alongside user_id and project_id, so the two sides agree. No new behaviour needs a test. The existing tests for filtering by user should still pass, including the case where entries from other users survive in reverse order.